The view lookups in the album grid adapter, and in the other adapters, activities and dialogs, still cast every `findViewById` result explicitly. These casts are redundant with the generic `findViewById`, add noise, and get flagged by lint. The code should drop them and keep the same behavior.

In `AlbumAdapter.getView`, each call inflates `album_design` and then fetches four `ImageView`s: `albumImage`, `setWallpaper`, `deleteImage` and `shareImage`. Each lookup is wrapped in an `(ImageView)` cast. Because `findViewById` is generic and infers its return type from the assignment target, the cast does nothing. Removing it leaves the declared types, ids and runtime behavior unchanged. A mismatched layout type would still fail at runtime with a ClassCastException, so the error case stays the same. I am only dropping the casts. I am not reworking the adapter to reuse `convertView` or to use a ViewHolder, because that would be a behavior change outside this cleanup.

The same redundant casts exist elsewhere: `ImageAdapter`, `AllStickersAdapter`, `ListOfStickerAdapter`, `StickerDesignActivity`, `TextEditorActivity`, `SharImagActivity`, `MainActivity`, `CustomDialogActivity` and `FontDialog`. I'll clean those up together. I'll keep the `LinearLayout` cast on `inflater.inflate` in `CustomDialogActivity`, since `inflate` is not generic. This relies on a compile SDK where `findViewById` is generic, which the build probably already uses. Compiling the project is the real check, and a quick smoke test of the album grid can check that nothing changed.